Screens built on the HR base activity and fragment classes have to cast `mViewModel` to their own view model type every time they use it, even though each screen already declares that type as its generic parameter. The casts should go, so the compiler checks view model calls directly.

Today `PersonageInfoEditActivity` extends `HrModelBaseActivity<BaseInfoViewModel>`, yet it still writes `((BaseInfoViewModel) mViewModel)` to observe `getResultLiveData()` and to call both `updateBaseInfo` overloads. The same casts appear in the education edit screen, the job intent fragment and the resume list activity. Each cast adds noise. It also means a mismatch between the declared generic and the model actually used would only show up at runtime, not at compile time. The fix belongs in the base classes: `mViewModel` is probably typed as a plain base view model there, and it should be typed by the generic parameter. The alternative is a per-screen typed getter, which would repeat the same code in every subclass.

With that in place I drop the casts at each call site, and behaviour stays the same. On success the screen closes. On failure it stays open with the entered data. The avatar branch still chooses between the multipart and plain `updateBaseInfo`. I still need to check how the base classes create the model, so the instance really matches the declared type. I also need to check any other subclasses, whose casts become redundant. Compiling every subclass is the main check. A test would pin down that the success and failure observers behave as before.